The calendar account management screen no longer compiles against the current list presenter and adapter base classes. Its reset call, its observer override and its adapter's layout property follow an API that has changed. The screen should build again and keep loading and showing accounts as it does now.

Today, loadData in CalendarActMgrAy calls listExecutor.reset(), then viewModel.loadList(), then showLoading(). initObserver is marked override. The inner CalendarActMgrAr declares itemLayoutRes as an overridden property. Other screens are moving to ListPresenter and a base adapter that exposes getItemLayoutRes() as a function, so these three spots no longer match. HistoryDayListAy now calls resetPage() where it called reset(). Main3Ay drops override from initObserver. The color picker adapters switch to overriding getItemLayoutRes(). I follow the same pattern here rather than adding shims to the base classes, so every screen uses one API.

Order still matters. resetPage() has to run before loadList(), so a reload starts from a clean page. showLoading() still comes after the request starts. The observer's contract stays as it is: a null list means failure, and an empty list is passed on as data. initObserver is probably still called from this class, which needs a look. A test should check that a reload resets paging and that an empty list is not treated as an error.